The debounced save of user info picks its file name when the write is scheduled, not when it runs. If the factory ID or online login ID changes during the 100 ms delay, the newest contents go to the old owner's file. The data and the file name should both match the state at the moment the write runs.

Today saveUserInfos works out fileName before it takes the lock. For sUserManager the name is mUserInfos.factoryID plus fnUsers, and for any other instance it is onlineLoginID plus fnOnlineUsers. The Runnable captures that name. Only the first call during a pending window creates the Runnable, so later calls compute a name that nothing uses. The JSON, by contrast, is already snapshotted under BaseApplication.LOCK inside run(). So after the delay the write carries current contents but a file name that can be stale. That mismatch is the bug.

I'll move the name computation into run(), inside the same locked block that takes the JSON and clears mAutoSaveRunnable, so both come from one consistent snapshot. The disk write still happens outside the lock. Since this is an anonymous Runnable, the instance check has to compare against UserManager.this. The doc comment needs updating to say the name is taken when the write runs. A test should change factoryID (or onlineLoginID) after calling saveUserInfos but before the handler fires, then check that the file written carries the new ID.